The app-controls screen's progress helper and its imports use cryptic names: reactive types appear as `a0` and `e0`, and operators as single letters like `c`, `d` and `b`. Nobody can tell what `withProgress` does without guessing. Its contract is that progress shows on subscribe and clears however the source ends. It should use the ordinary RxJava 2 types and operators, with the correct `MvpView` import, and behave exactly as before.

Today `withProgress` takes an `a0<R>` and returns an `e0<R>`. It chains `c`, `d` and `b`, whose lambdas turn progress on at subscription, then off on a result, then off on an error. The doc comment says progress is cleared however the source ends. Reading it that way, `a0` is `Single`, `e0` is `SingleSource`, and the three calls are `doOnSubscribe`, `doOnSuccess` and `doOnError`. Other data-layer classes already map these names the same way, for example `a0<Me>` to `Single<Me>` with `.d` to `doOnSuccess` and `.b` to `doOnError`. I keep the same callback order and the same `setProgressVisible` arguments, so only the names change. Since `Single` implements `SingleSource`, returning the chain still satisfies the declared type.

The `MvpView` import moves to the mosby3 package, and the `withProgress` override must still match the view contract the presenter relies on. So the interface that declares `withProgress` needs the same `Single` to `SingleSource` signature, or the override won't compile. I'll check that declaration and any callers. A test should pin down three things: progress becomes visible on subscribe, is hidden after success, and is hidden after an error.